The helper in AppUtils that builds the intent for the free-photo camera screen has a generic name, and its doc comment calls `process` "the gallery's launch mode" without saying what the values mean. Callers can't tell which camera screen they get or what to pass. The name and doc should say both plainly.

Today `createCameraIntent` builds an Intent for `CameraActivityFreePhoto`, puts the target uri under "EXTRA_FILE_TO_SAVE_URI" and the `process` value under "EXTRA_PROCESS". The name doesn't say it's the free-photo camera, so next to other camera screens it reads as if it were the only or default one. The doc only calls `process` "the gallery's launch mode", so the meaning of the integer is left to guesswork. I'm renaming the function to `createFreePhotoIntent` and documenting `process` as the launch mode, 1 for pick-up and 2 for delivery. The body stays the same, so the extras and target activity don't change. I'm not adding a separate alias, because a second name would only bring back the confusion.

Since the function is `@JvmStatic` and is called from Java, every caller has to switch to the new name. I know of `PhotoGalleryPresenter`, which passes `(Context) current`, `uri` and `i`. Other call sites probably exist and need a search. A test should check that the intent targets `CameraActivityFreePhoto` and carries both extras with the values passed in.